Several activities and dialogs still wrap findViewById results in explicit casts such as (RelativeLayout) or (ImageView). These casts are redundant and leave unused imports behind. They should be removed across the UI code, without changing behaviour, so the code reads cleanly and stops drawing lint warnings.

In QBShowPicActivity, initV casts findViewById(R.id.rl) to RelativeLayout even though the local is already declared as RelativeLayout. initD casts R.id.iv_back_pic_activity to ImageView only to call setOnClickListener, which View already has. findViewById is generic, so the assignment infers the type from the declared variable. In the chained call the plain View is enough. Neither cast adds anything.

I drop both casts and keep the RelativeLayout local, because the later null check and setPaddingSmart use it. The same cleanup applies in the other activities and the dialog. Where a cast is removed there, an import such as RelativeLayout or ImageView may become unused. I delete it only if nothing else in that file still needs it: in QBAboutUsActivity, for example, RelativeLayout stays because of the typed local. Casts are still needed where a parameter or method asks for a specific type, such as Glide's into(ImageView) or TextView.setText, so I leave those. Behaviour should not change, so a check that it still compiles and that the back button still finishes the screen is enough.